The generated view-binding classes across several modules (common business, contacts, IM conversation, meeting kit, calendar, meeting) refer to their resources through names like `R$layout` and `R$id`. Those names do not resolve as source-level imports against each module's generated `R` class, so these binding classes do not compile and the modules cannot be built. The bindings should refer to layouts and ids through each module's `R` class in the normal way. Inflating and binding must behave exactly as before. That includes which layout is inflated, the order of child lookups, and which missing id gets reported.

`CommonBusinessExtEmojiTabContainerBinding` imports `com.qualatec.common.business.R$id` and `R$layout`. Its `inflate` passes `R$layout.common_business_ext_emoji_tab_container` to the inflater. Its `bind` assigns `R$id.constraintLayout_contain`, `rc_emoji_board_delete`, `rc_emoji_view_pager` and `rv_emoji_tab_rv` to the local `id` before each `ViewBindings.findChildViewById` call. The generated `R` class declares `layout` and `id` as nested classes, and Java source reaches nested classes with a dot. The `$` spelling is only the binary name, so javac cannot resolve these imports, and every reference to them fails with them.

I import `com.qualatec.common.business.R` and write `R.layout.…` and `R.id.…`. One alternative is to import the nested classes directly and write `layout.…` and `id.…`. In this file that breaks: `bind` has a local variable named `id`, and in an expression a variable takes precedence over a type. `id.constraintLayout_contain` would then be read as a field access on an int and fail to compile. Qualifying through `R` avoids that clash and matches how the sibling bindings reference resources.

The rest of the file stays as it is. The `missingId` block still breaks on the first null lookup, and `rootView` is still cast to `LinearLayout` for `linelayoutContainer`. Each module imports its own `R` package: contacts, im.conversation, im.conversation.restructure, rtc.meetingkit, ultracalendar, ultrameeting and common.business. Every binding that used the `$` form needs the same fix, so I still need to search the remaining modules for leftovers. The first test is that all modules compile. After that, a test should inflate this layout and bind it, checking that every field is non-null. A second test should drop one child from a test layout and check that `bind` throws, and that the reported id is the first missing one in field order.